The privacy policy and user service terms links in the statement dialog call a HelpActivity launcher that the rest of the app no longer uses consistently. Other screens are moving to a single entry point. These links need to open the same agreement pages through that common launcher.

StatementDialog builds two ClickableSpans. The privacy one passes the app name plus the 隐私政策 string, and the agreement one passes the 用户服务条款 string. Each hands its title and URL from Utils.getPrivacyUrl() or Utils.getUserStatementUrl() to HelpActivity.start2, then records the click with GravityEngineAutoTrackHelper. Other callers, including DialogHelper, PreLoginActivity, MobileLoginActivity and VisitorBindActivity, are moving from start2 or open to HelpActivity.start with the same three arguments. If this dialog keeps calling start2, it probably breaks once the variant goes away, or it drifts from the shared behavior.

The smallest fix is to switch both spans to start and leave the titles, URLs and tracking calls as they are. A wrapper or helper would do no more than the shared launcher already does. I still need to check that start takes (Context, String, String), and that any other start2 callers across the project move too. A test should confirm that tapping each span opens HelpActivity with the expected title and URL.